The parameter names in PDomUtil's document helpers are misleading. setDocumentProperty calls its arguments defCtx and baseUrl, but they are forwarded to PDocument.setCollection as a collection and a document name. Rename them to match what they carry, and drop the stray redundant parentheses, without changing behaviour.

Today setDocumentProperty takes a Document plus an Object named defCtx, a String named baseUrl and an int stamp, and passes all three straight into PDocument.setCollection. The names suggest a default context and a URL. Judging by the callee, they are a collection and a document name. Anyone reading the signature is misled about what to pass. I am renaming them to collection and documentName so the signature says what setCollection receives. This is part of a wider naming cleanup across the DOM classes, where parameters like fakeSpace, flagsIndex and fine are getting accurate names too.

While I'm in the file, the stamp check in the node-id helper has doubled parentheses around stamp < 0, so I'm simplifying them. The logic stays the same: a negative collectionId still returns -1, and otherwise the stamp shifted left 32 bits is OR'd with the node index.

Nothing about arity, types or order changes, so callers need no edits. Existing tests should pass unchanged. If anything, a test could pin down that a negative collection id yields -1.